When the NFC antenna check cannot force NFC off, it reports ABNORMAL but leaves NFC disabled and a delayed report still pending. Repeated detections also keep creating new background threads. The check should leave the user's NFC state as it found it, report only once, and not pile up threads.

When NFC is on and disableNfcForce() fails, the code logs "NFC switch turn-off abnormal.", calls result.onResult with ABNORMAL and returns. Any MSG_NFC_REPORT_DELAY already queued on the handler stays queued, so the caller can probably get a second, conflicting result later. Nothing restores NFC on that path either. The failed disable may have partly taken effect, so the user could be left with NFC off. I'll remove MSG_NFC_REPORT_DELAY before reporting ABNORMAL, then call enableNfcForce() so the state we touched gets put back. How enableNfcForce behaves when NFC is already on still needs a look, but it is probably harmless.

startDetect also creates and starts a new HandlerThread on every call where the device has NFC and nfcAdapter is non-null, and the old ones are never quit. I'll reuse the thread while it is alive and only create a new one when it is null or dead. The existing check that getLooper() is null stays as a fallback, and I'll update the method's doc comment to match. A test should check three things: a disable failure yields exactly one ABNORMAL, enableNfcForce is invoked on that path, and two startDetect calls share one thread.